Several background services break on ordinary server answers. When a profile field comes back empty, the user-info fetch fails without saying so. A later job on the same service can report success left over from an earlier job. Files sent without a content length are saved empty. If a voucher's splash zip fails to download, its new manifest is still kept, so the app never retries. A manifest that is not a number makes every later check fail. These fixes need tests that reproduce each case and show that the user profile and voucher images end up correct.

The background services test already covers the happy paths. One user-info fetch broadcasts "changed", writes modules.json and sets the current user's first name. One voucher event unpacks a sample zip next to its manifest. Neither test touches the failure modes that the service changes are meant to handle, so I want each of those pinned down here, where the services run end to end against the fake hosts.

For UserInfoFetcherService, the current code casts jsonObject.get(key) straight to String. A JSON null there is JSONObject.NULL, not a String, so the cast throws. That exception is probably not one of the caught types, so the save fails outright. Also, `downloaded` is an instance field that downloadFile never resets, and JobIntentService can run several jobs on one instance. A failed job after a good one would then still see `downloaded` as true and broadcast. In the test I build one service with Robolectric.buildService and call onHandleWork twice, the way JobIntentService would. The first job is a profile with an empty field. The second is a customer the profile host does not know. After idling the main looper I expect exactly two "changed" broadcasts: the first test's and the good profile's, with none for the unknown customer. The current user should be "Lee" and the speciality should be null. The null assertion is why I need assertNull.

For the voucher service, three things go wrong. First, performUpdate keeps the downloaded manifest even when downloadZip fails, so the next check sees the version as current and never fetches the zip again. To reproduce this, I log V1 with a zip URL that does not exist and run the services. Then I log V1 again with the real zip. That second attempt must actually update, which only works if the manifest was dropped.

Second, the copy loops stop at `totalBytes < fileSize`. With no Content-Length the size is -1, so nothing is written. To make the second V1 attempt exercise this, I serve it through a local HttpServer on the loopback address and an ephemeral port. The relay fetches the same path from the fake download host and answers with sendResponseHeaders(200, 0), which makes the JDK stream the body chunked with no length. I point both URLs at the relay by swapping the host for 127.0.0.1 plus the port, run the services, and stop the relay. I assert on content, not just existence: V1.manifest must read "1", and the product-key ".sample" entry must be a directory. The old check, more than one entry in the folder, would pass even with an empty zip or an empty manifest.

Third, Long.valueOf on a manifest that is not a number throws NumberFormatException. That exception is not caught today, so the check dies. I use a catalog.json page that sits where the manifest's number should be, and log V2 against it twice. The first event stores that page as V2.manifest. The second reads it back as the local version, which is where the parse would fail. Both must come through, and V2.manifest must exist afterwards. Logging twice before a single runServices call should queue both jobs.

Nothing here asserts on progress or timing. The imports I need are assertNull, HttpServer, InetAddress, InetSocketAddress, URL and Robolectric. The CheckBackupService stream closing and the download-manager cancel test belong to their own tests, not this one.